The view binding code for the search screen is full of casts that do nothing: each findRequiredView result is cast to View before it goes into castView. There is also an unused EditText import. This clutter hides what the binding really does and sets it apart from the other injectors being cleaned up. Please make it lean, with the same behaviour: same ids, same required checks, same error descriptions.

Right now inject binds etslh, etzh and etmm to bsjd_slh, bsjd_zh and bsjd_mm. For each one it wraps the findRequiredView result in a (View) cast and hands it to castView, which already accepts a View and infers the target type from the field being assigned. So the cast does nothing. Once the casts go, the EditText import has no use, since the field types live on the activity. I'll drop both. I won't add explicit field-type casts either, because castView's generic return already covers them. That matches how the other injectors are being reshaped.

The ids and the "field '...'" description strings must stay exactly as they are. Those strings appear in the failure message when a required view is missing. The button bindings further down, which reuse the local view variable, stay as they are. I should check that nothing else in this file still uses EditText. I should also check that the activity's fields are typed so that type inference resolves. A test should pin down that inflating the layout still fills all three fields. It should also confirm that a missing id still fails with the same description text.